Per-radio client counts for wireless access points are wrong. Each client is counted under whichever profile first matches its group and SSID, no matter which band it is connected on. Clients should be counted on the radio they actually use, so the 2.4 GHz and 5 GHz figures are accurate.

Today, for each client on an AP, I walk listProfile and take the first profile whose group equals the AP's group and whose ssid equals the client's SSID. That profile's apRadio then gets the increment. When the same SSID is broadcast on both bands, there are probably two profiles with the same group and SSID, differing only in apRadio. The first one always wins, so every client lands on one radio and the other reads zero or is undercounted.

I want to work out the client's radio first and add it to the match. If String.valueOf(client.get("stationChannel")) equals ap.get("5G"), the client is on "802.11a/na", otherwise on "802.11b/bg/ng". Then a profile must match on group, SSID and apRadio. This keeps the existing first-match loop and one count per client; I'm not restructuring the counting. Some edge cases need a look. ap.get("5G") may not be a String, in which case equals fails and every client falls to 2.4 GHz. A missing stationChannel becomes "null", which also falls to 2.4 GHz. A client whose radio has no matching profile is no longer counted at all. The apRadio strings must match the profile values exactly. A test should check a dual-band SSID with one client on each channel and confirm that each radio gets one.